The codebase has two event buses, EventBus and EventBus2. Screens such as LoginOrSignActivity still unsubscribe through EventBus2 while other code uses EventBus, so teardown is split across two buses. Every screen should subscribe and unsubscribe on the one EventBus, so subscriptions are released consistently.

LoginOrSignActivity imports both EventBus and EventBus2 from util.bus. In onDestroy it calls EventBus2.getInstance().unsubscribe(TAG) before super.onDestroy(). If its subscriptions, probably the LoginSuccessEvent handling, are registered on EventBus, this unsubscribe goes to the wrong bus and the TAG entry stays behind on EventBus. I'm pointing the call at EventBus.getInstance().unsubscribe(TAG) and dropping the EventBus2 import. Keeping both buses and routing per screen would only preserve the confusion.

The same swap is going into LoginActivity, OilPayActivity, HotsEventActivity, HomeworkFragment and BaseActivity. Some of those call unregister, and some import EventBus2 from util.event or utils.event, so I'll check that no EventBus2 reference is left anywhere. BaseActivity.onDestroy will also unsubscribe TAG on EventBus, so this screen unsubscribes twice. I need to confirm that unsubscribing an absent TAG is harmless. A test should check that after the activity is destroyed, a posted LoginSuccessEvent no longer reaches it.